The test that adds a "Blanket" stock item with count 3 is flaky. After tapping "Add item", it expects the already-open Stock screen to list the new entry, but that screen does not always reload in time. The test should check that the stock is actually stored and that the Stock screen shows it, without depending on that refresh timing.

Right now the test taps imgAddCount three times, waits until "Add item" is enabled, and clicks it. It then calls shows(stock, "Blanket", "3") on the Stock screen it opened earlier. The add itself works, but that older screen does not always refresh in time, so the check sometimes runs against a stale list and the test fails for no real reason.

I'd rather not make shows wait longer or add a general sleep. That would still depend on the old screen refreshing, which I can't promise. Instead I split the check in two. First I wait, for up to 8000 ms using AppHost.idleUntil, until BackendServer.rows("stock") holds a row with warehouse_id 2 and count 3. That tells me the save reached the backend. Then I open the Stock screen fresh from home with AreaJMoreTest.open(home, R.id.btn_stock) and check that "Blanket" and "3" appear there. A fresh screen has to load from the backend, so it can't show a stale list. I still need to confirm that warehouse id 2 matches the warehouse this test uses.